In the channel list, when a pull-to-refresh and a load-more request overlap, the response of whichever comes back first follows the mode of the latest request. A refresh can then append to the list, or a load-more can wipe it. When a request fails, the user gets a "请求失败" toast but the pull indicator keeps spinning. Rows without a phone number can also keep a stale click handler from a recycled row, so tapping them dials the wrong number. Each response should apply its own mode, a failure should end the pull, and number-less rows should do nothing when tapped.

Right now `initData` writes the mode into the fragment's `refresh` field. `ChannelsCallback` reads `fragment.refresh` only when the response arrives, and chooses between `setData` and `addData`. That field is shared, so with two requests in flight the earlier response uses whatever mode the later call set. The fix is to capture the mode per request. I'll give `ChannelsCallback` its own `mRefresh`, defaulting to `REFRESH`, set it right after constructing the callback in `initData`, and read it in the success path. I'm not passing it through the constructor because this keeps the constructor signature unchanged. I'll keep assigning `this.refresh` because other code in the fragment may still read it, and I'll update both comments so they describe the per-callback behaviour.

`doFailure` currently only shows the toast. I'll cast `mFragment` to `ChannelListFragment` and call `stopPull()` when it is non-null. That way a failed refresh or load-more no longer leaves the pull state stuck. It still needs checking that the success path already stops the pull on every branch, including the non-success status codes.

In the adapter, `contactWay` gets a click listener only when a phone number exists. Recycled views therefore keep the previous row's `callPhone` listener. An else branch that sets the listener to null fixes that.

Tests should pin three things. First, overlapping requests issued as refresh then load-more each apply their own mode, whatever order the responses arrive in. Second, a failure stops the pull. Third, binding a row without a number after one with a number leaves `contactWay` with no click handler.